In the settings screen, tapping "输入邀请码" (enter invite code) builds the invite page address from app.globalAddress. If that address contains no "amuc", building the address throws and the screen crashes, so the invite page never opens. The invite-code entry should open the page reliably.

Right now SettingActivity computes inviteUrl by cutting app.globalAddress at indexOf("amuc") and then appending "amucsite/invite/invite.html". That only works when globalAddress already contains "amuc". From how other code builds URLs, by appending "amuc/api/..." onto globalAddress, globalAddress is probably the bare root that the "amuc" paths hang from. If so, indexOf returns -1, substring(0, -1) throws, and the tap crashes. If the root ever did contain "amuc", the cut would also drop anything after it, which is just as wrong.

The fix is to treat globalAddress as the root, like the other callers do, and append "amucsite/invite/invite.html" straight onto it. One edge case is the trailing slash. I'm assuming globalAddress ends with one, as the other "amuc/api" concatenations seem to, but that still needs a look. A test should tap the invite row and check that the started HomeServiceWebViewActivity gets a "url" extra equal to globalAddress plus the invite path, and the title "输入邀请码".